On the keyword search results screen, picking "certified" in the filter popup does nothing: the list reloads with the same results because the certified choice is ignored. Separately, once the list has run out of pages, switching sort or filter leaves load-more turned off, so the new results stop at the first page. Both filters should apply, and every fresh first page should be able to page on.

In SearchDetailActivity, onRefresh(genderPosition, identifyPosition) stores mGenderPosition, clears the adapter, resets the page and total, and maps the gender position to "0", "1" or no filter. Its comment admits that identifyPosition is never read and that ifValid keeps whatever value it had. So the certified option in OkiaSelectPopupWindow never reaches the query. I'll store mIdentifyPosition and set ifValid to "1" when identifyPosition is 1, otherwise null, mirroring how gender clears on any other position. I'm keeping the existing request path rather than adding a new parameter. The class comment should mention the certified filter too.

The paging problem is that once the last page is reached, isCanPullDown goes false and the list's load-more footer is probably stopped. Nothing turns it back on when a new sort or filter starts over from page one. The first-page success branch, right after refreshComplete(), is the one place every restart passes through, so I'll set isCanPullDown to true and call ervContent.loading() there. SearchDemandActivity has the same flaw, so isCanLoadMore and recyclerView.loading() get the same fix. A test should exhaust the pages, change the filter, and check that load-more works again. It should also check that selecting certified changes the rows returned and that deselecting it restores them.